Navigation in the profile modification selection screen calls `Navigation.a(Y).d(directions)`. Neither name says what it does, so readers cannot tell which nav controller is used or what action runs. It should call the readable Navigation Component API, matching the other fragments being cleaned up, with no change in behaviour.

Right now both navigation points in ProfileModificationSelectionFragment go through `Navigation.a(Y)` and then `.d(directions)`. One is the TV/mobile branch that picks `action_to_tvProfileMainFragment` or `action_toMobileProfileEdit`. The other is the path that sets `profileManager.editing = false` before navigating. From usage, `Y` is probably the fragment's root view, `a` probably looks up the nav controller and `d` probably navigates with a NavDirections. I'll switch to `Navigation.findNavController(getView()).navigate(directions)`. That matches what I'm doing in the sibling fragments, where `Y` becomes `getView()` and `A0()` becomes `requireView()`. I use `getView()` here rather than `requireView()` because this spot used `Y`. That keeps the same null behaviour instead of adding a new exception path.

Other fragments and the player controller need the same rename: `e()` becomes `popBackStack()`, `b(...)` becomes `navigate(...)`, and raw NavOptions.Builder fields become `setPopUpTo`. A test should check that the TV and mobile branches still reach their destinations, and that the new-profile path still runs with `editing` false.